The WeChat pay fragment sets the pay button's text colour to the bare integer -1, with a comment to explain that it means opaque white. This is hard to read and easy to break. The colour should be expressed readably while the button keeps its white text.

In Wx_pay_Fragment, the pay button's text is set to "微信支付" and its colour is passed as -1. The comment above it notes that -1 is the ARGB int 0xFFFFFFFF, i.e. opaque white. The behaviour is right, but anyone reading it has to decode the integer or trust the comment. I'll use Android's Color.WHITE, which is the same value. That means adding the android.graphics.Color import and dropping the comment, which is now redundant. Rendering does not change. I prefer the platform constant over a colour resource because the value is plain white and not a themed colour.

This fits with similar cleanups elsewhere, where openLoadAnimation(1) is becoming BaseQuickAdapter.ALPHAIN. Other magic ints in this fragment probably deserve a look too. A test only needs to check that the pay button's current text colour is still Color.WHITE after setup, with the button disabled as before.